Activity tests that have nothing to do with detail pages, such as the web view bridge and video player tests, have to lean on the detail-page test support just to open a screen from an intent and close everything afterwards. Opening and tearing down screens should be a shared, general test facility instead.

Right now WebViewBridgeTest closes everything in its @After through DetailTestSupport.closeAll. It opens WebViewActivity with DetailTestSupport.open, passing the intent that BdttRouter started from MainFragmentActivity. VideoPlayerTest, ImageBrowseTest and the rest do the same. Launching an activity from an intent and then closing whatever was launched is generic. Keeping it in a class named for detail pages couples every screen test to that class. I will move open and closeAll into their own small helper. The detail-specific pieces, mainScreen, clickFeedItem and ask, stay in DetailTestSupport. I won't leave forwarding wrappers behind, so there is one place to open screens, not two.

The helper still has to track every activity it opens so that closeAll tears them all down. That includes chains where one opened screen starts another, as in CommentsOnlyTest going from the picture page to the comments. It also includes screens whose result is not kept, like the ShareQQActivity opened in SharePopWindowTest. Every test calling the old methods needs updating in the same change, probably including some I haven't checked yet. No new behaviour is added, so the existing tests passing unchanged in substance is what should confirm the move.